The settings screen's view model has fallen out of step with the APIs it depends on. The settings and role interactors, the save-settings parameters, the user repository and the locale manager have all changed shape, so this class no longer builds against them. Its logout, balance-detach and post-save handling are also written inline here, while the other feature view models are moving that kind of work into shared helpers. The view model needs to build again and keep the same behaviour for loading, saving, logout and balance detach. Its state should also be properly typed instead of `Any`.

Right now `SettingsViewModel` holds every dependency as a private constructor property. It exposes `viewState` as `MutableLiveData<Any>` and keeps `dashboardBalance` and `userRoleHint` private. Loading settings calls `getSettingsInteractor.execute(GetSettingsInteractor.Params())`, and the role load pushes the raw emitted value into `SettingsVS.GetUserRoleSuccess`. Saving passes `locale` straight into `SetSettingsInteractor.Params` and then publishes `SettingsVS.SaveSuccess(result, isLogin, locale)`. `performLogout` and `performRequestDetachBalance` each wrap their interactor in a try/catch. On success they set `LogoutSuccess` or `RequestDetachBalanceSuccess`, and on failure they set `BaseViewState.Error(error.message)`. Init reads `userRepository.role`, `userRepository.userInfo` and `localeManager.currentLanguage` as properties, and `getAttachBalanceStatus` reads `userRepository.accessToken`.

Those calls no longer match their targets. The settings interactor now takes `Unit`. The role interactor emits an object, so I pass `role.role` along. The save parameters want the locale's `name`, which probably means `locale` is an enum, though I should confirm. The repository and locale manager now expose `getAccessToken()`, `getCurrentLanguage()`, `isBiometricEnabled()` and `isNotificationsEnabled`. In init I read `roleLiveData` from `isBiometricEnabled()` and `userInfo` from `isNotificationsEnabled`. I should check that these really are the values those two LiveData are meant to carry, and that the types line up with `roleLiveData`'s declared type.

For logout, detach and the post-save step, I follow the pattern the topup view model is adopting with its `QnaLoader(this)` style. The work moves into helpers that take the view model: `onLogoutRequestedImpl()`, `requestDetachBalanceImpl()` and `applySettingsImpl(isLogin, locale)`. The private suspend wrappers stay as thin entry points so callers inside the class don't change. The helpers live outside the class, so they need to reach the interactors, repository, locale manager and the balance and hint fields. That is why those lose `private`, as the topup and virtual card view models also do. I could keep everything private and pass each dependency in as an argument, but that makes the helper signatures long and breaks the shape the other modules use. `getDashboardBalanceInteractor` and `runtimeBehavior` stay private because the helpers don't need them.

Typing `viewState` as `MutableLiveData<BaseViewState?>` catches wrong emissions at compile time. Every value the class sets is already a `BaseViewState`, either `Loading`, `Error` or an `SettingsVS` case. The nullable type means observers must tolerate `null`, and I need to look at them. The loading path, with its `BaseViewState.Loading` before `runOnIo`, stays as it is.

The largest behavioural change is on save. The view model no longer publishes `SaveSuccess` with the requested values. It applies the settings itself once the backend confirms. Fragments that currently observe `SaveSuccess` to switch locale or login mode need to be checked so the work isn't done twice or dropped. Logout and detach now depend on the helpers keeping the same try/catch contract. A failure must still surface as `BaseViewState.Error` and not escape the coroutine. `getAttachBalanceStatus` still returns early when the token lacks `r_beeline_client`, leaving `viewState` untouched.

Tests should cover several things. Loading emits `Loading` and then `GetSettingsSuccess`. The role state carries the unwrapped `role`. Saving calls the interactor with `locale.name` and applies the settings only after an emission. A throwing logout or detach interactor yields `BaseViewState.Error` with the exception message. A token without the required role produces no balance request and no state change.